Card payments can't be completed against the order model: the card number and password the player types in have nowhere to go on the order, and callers using the newer money/amount names don't compile. Separately, an order turned into a history record loses its server and gets an empty value instead.

Card pay now builds its request from an Order rather than the old OrderInfo. It reads the card number and password from the order for the "kastr" and "kapwd" params. Order has no such fields, so I'll add a serial and a password with plain getters and setters. Other callers expect a money setter, a default amount and a minimum amount. Rather than add new state, I'll delegate: setMoney goes to setJe, getDefaultAmount returns je, and getMinAmount returns getAmount(). Duplicate fields would drift apart from je.

In the history conversion, the local iconUrl is always "" and is passed where HistoryOrder probably expects the server. Passing server fixes that, and iconUrl then looks unused. A test should check that the history record carries the order's server, that the card fields round-trip, and that setMoney shows up in getDefaultAmount.